When a product is removed from a mix and that mix still has products, every other mix in the same section that holds the product is overwritten by the edited mix, so the section ends up with duplicate entries. Only the edited mix should be put back, and the other mixes should stay as they are.

In the branch where the mix still has products, the code rebuilds the section's list from `mixesBySection`. Each `currentMix` is replaced with `mixContainingProduct` whenever `currentMix.getProducts().contains(productToRemove)`. If two mixes in a section share the product, both slots become references to the one edited mix, and the other mix is lost from the cache. The match is on product membership, not on which mix was actually edited.

I'll match on identity instead: `currentMix == mixContainingProduct`. Equality might also work, but I'd rather not rely on `Mix.equals`, and it could treat distinct mixes as equal. This keeps list size and order. Other mixes that still hold the product are left unchanged, which is what we want. The code that handles `sectionMixes == null` needs no change. A test should build a section with two mixes sharing one product, remove that product from one of them, and check that the other mix is still present and distinct.